On the game detail page, when the tips view gives up focus (for example after a refresh or retry prompt is dismissed), focus goes nowhere useful on the TV remote. Focus should land on the download button so the user can act on the game right away.

Today GameDetailTipsListener only implements TipsView.TipsRefreshListener, and its onRefresh calls owner.loadGameDetail(). The fragment gives it to the tips view through setOnRefreshListener, but nothing is registered as the tips view's focus-lost listener. On a D-pad interface, when the tips view stops holding focus, nothing decides where focus goes next. The fragment already has requestButtonFocus(), which calls downloadButton.requestFocus(). It is private, so I make it package-visible for the listener to call.

The listener already holds a reference to the owning fragment, so I let it also implement TipsView.TipsRetryListener. Its onRetry hands focus to the button, and I register a new instance through setOnFocusLostListener. I still need to confirm that setOnFocusLostListener accepts a TipsRetryListener. A test should drive the TV host and check that focus ends up on the download button, a NetAppButton, once the tips view lets go.